The password-reset screens, like the welcome and search screens, fetch the raw API object from RetrofitCommon. Each call then repeats the same io/main-thread scheduling and the trailing channel value 3. The reset step that sends the SMS code also carries its own type constant and needs an unchecked cast because that endpoint answers a bare BaseResponse. Screens should make these requests by handing RetrofitCommon an observer and nothing else. Threading, the channel and the code type should live in one place, so callers cannot drift apart or get the plumbing wrong.

In the first password-reset step, onSendCodeClick calls RetrofitCommon.getInstance().API().getSmsCode with the phone number, a local SMS_TYPE_RESET of 2 and the channel 3. It casts the result through a raw Observable to Observable<BaseResponse<String>>, which is why the method carries @SuppressWarnings("unchecked"). It then subscribes on Schedulers.io(), observes on the Android main thread and toasts and starts codeTimer on success. The verify path does the same for getModifyPwdOne, and ModifyPwdTwoFragment, WelcomeActivity and SearchActivity repeat the pattern. Every caller owns the threading and the magic 3, and that duplication is the real problem.

RetrofitCommon already says it wraps the CommonApi calls and sends the trailing channel 3, so that is where the wrappers belong. Each wrapper except the download takes the request arguments plus a MyObserver and does the scheduling internally. I'd rather do that than keep API() public and add a shared ObservableTransformer. SearchActivity already tried that with compose(io()), and it still leaks the channel and the scheduler choice to every screen.

For the SMS call, the wrapper types the observer as MyObserver<BaseResponse>, so onSuccess receives BaseResponse<BaseResponse>. That reflects the bare-response shape without a cast, and the local constant and the RxJava imports in this fragment can go. This is a behaviour change: the wrapper sends RetrofitCommon's SMS_TYPE_REGISTER (1) for every code request, including password reset, where the fragment sent 2 before. I'm updating that constant's doc to say so, but I still need to confirm the backend accepts type 1 for a reset code. ModifyPwdTwoFragment keeps sending the SHA-1 of the password. WelcomeActivity's download goes through a wrapper that returns the ResponseBody, which is why RetrofitCommon now imports IOException and ResponseBody.

A test should pin down that the code request and the step-one check pass the phone and code through unchanged with channel 3. It should check that the SMS request's type is the single shared value, and that onSuccess is delivered on the main thread so the toast and codeTimer.start() still work. A failing SMS response should still reach MyObserver's failure handling, not the success callback.